When a TopOn reward video is shown without being preloaded, the ad screen opens once it loads. It opens again every time the SDK later loads the next ad on its own, so users get unexpected ad screens after closing one. It should open only for its own load.

Without isPreLoad, the code registers the placement through ATRewardVideoAutoAd.init, and onRewardVideoAutoLoaded calls run.run() on every callback. Auto-load keeps loading after an ad closes, so each later load starts RewardAdActivity again for a request nobody made. I am guarding the callback with a flag on the listener instance so that only the first load opens the screen. I am not unregistering the listener or reworking preload, because the SDK's automatic reloads are still wanted for the next show. Also, overridePendingTransition only takes effect after startActivityForResult, so I am moving it after the start call here. The same move belongs in PangolinRewardVideo.

A test starts a non-preloaded TopOn video and watches it return a reward. It then idles the main looper after the close and asserts that no further started activity exists.